The web view fragments supply their toolbar title through a hook called `getTitle2()`. The name says nothing about what it is for, and it reads like a leftover or a typo. Rename it so its purpose as the toolbar title is obvious, and keep the behaviour exactly as it is.

In `WebViewBaseFragment`, `setupTitle()` calls `getTitle2()` twice. The first call, inside `runWhenReady`, decides whether to show the toolbar: it shows it only if the title is non-blank. The second call passes a non-null title to `setTitle`. By default the open method returns `title`, and many subclasses override it to return their own `activityTitle`, `activityTitleLazy`, or a fixed string such as "Statements". The "2" suffix gives no meaning, and it probably exists only to avoid clashing with an existing `title` or `getTitle` member. I'll rename it to `getToolbarTitle()`, which says what it does and sidesteps that clash. I won't reuse a `title` property, because some overrides compute their title lazily from resources.

This is a pure rename. The nullable return on the base, the blank check and the default all stay the same. Every override has to be updated at the same moment. That includes the Mav, SCA password, loan, statements, payment holiday, in-app transaction and credit card fragments, plus any others in the project still to be checked. Any override left with the old name would fail to compile, since a method marked `override` must override something, so its title could not silently stop reaching the toolbar. A quick check that a subclass's toolbar title still shows up is enough to confirm this.